The SOAP binding stub for the ConsultaExtratoMM service has leftover clutter that makes it harder to read and maintain. Both operation-descriptor builders, for consultaExtratoMMxml and consultaExtratoMM, route their parameter array through a redundant temporary that is assigned, used once and then nulled out. There is also a static Class field at the end of the class that appears to serve no purpose. I want this stub tidied so it reads like ordinary hand-maintained code. Its behaviour must not change: the same operation descriptors, the same parameters and the same return and element QNames.

Right now `getConsultaExtratoMMxmlOperation` and `getConsultaExtratoMMOperation` follow the same pattern. Each declares a local `ParameterDesc[] _params` and builds a separate `params` array of nine `ParameterDesc` entries. It then assigns `_params = params`, passes `_params` into the `OperationDesc` constructor, and at the end of the lazy-init block sets `_params = null`. The alias holds the same reference as `params`, and nulling a local just before the method returns does nothing useful. Nothing else reads `_params`. The static `unusedClass` field at the bottom of the class sits beside the real class-cache fields (`idCliMMClass`, `saldoAtualClass`, `stringClass`). As far as I can tell it is never assigned or read in this file, and I'll search the project to make sure nothing else refers to it.

The cleanest fix is to drop the alias entirely and pass `params` straight to `new OperationDesc(...)`. I'll re-indent the continuation line that holds the return QName to match. I could also have switched to the `_params0`-style array initializer that the CC stub uses. That would mean rewriting nine parameter blocks per method and carries a real risk of reordering something. The goal is readability without any change in behaviour, so removing the redundant variable is enough. I'll keep the lazy `if (… == null)` guard as it is, because the cached descriptor is what `getConsultaExtrato…Operation` hands back on every later call.

For edge cases, the array reference, its length and the order of its entries all stay the same. The `OperationDesc` therefore receives exactly what it got before. The operation names, the `consultaExtratoMMxmlReturn` and `consultaExtratoMMReturn` QNames, the `OutExtratoMMxml` and `Extratomm` return types, the element QNames and the `Configurable` options are all left alone. Removing `_params = null` has no effect on garbage collection, since the local goes out of scope straight away. The field removal compiles cleanly only if nothing refers to `unusedClass`, so that search is the one real check I need.

The sibling service locators are being tidied in the same way. They drop the `ModelService` cast on `context` and rename the class local to `endpointClass`, and the PP locator also reuses the address constant instead of repeating the literal. The CC stub loses some redundant casts. None of that has to change in lockstep with this file, and I'm not touching anything outside these two methods and the field.

A test should build the stub and call both operations' descriptor getters. It should assert that each `OperationDesc` has nine parameters in the expected order, with the names starting at `frmHeaderInput`. It should also check the expected operation name, return QName, return type and element QName. Calling each getter twice should return the same instance, which confirms that the lazy caching still holds.